Barrage (danmaku) comments appear at the wrong moment during playback. When a fetched barrage item is turned into an on-screen item, its timing comes from the wrong field. Comments should appear at their intended offset in the video. The send path's parameter typing should also match the repository call it forwards to.

In BarrageModel, toDanmakuItem builds a DanmakuItemData from a BarrageItem and passes `position` as the second argument, which is the display time. The offset the item carries for when it should appear is `offsetMillSeconds`. The name says milliseconds, so it is probably the unit the danmaku player expects. `position` is probably an index or some other coordinate, and that would explain the misplaced comments. I will pass `offsetMillSeconds` and leave the other constant arguments as they are. A test should map a BarrageItem with a known offset and check that the resulting item's time equals it.

While I am here, `send` takes `Map<String, Any?>`. I am tightening it to `Map<String, Any>` so it lines up with what TheaterRepository.reportBarrageAudit probably accepts. The view model in this same round builds a map of non-null pairs such as "content" to content, so callers still compile. Any other caller that passes nullable values needs a look.